The transport-choice panel does not line up with the strings holder and the ripple types it uses. Its title and the railway and road option labels must follow the user's selected language, with out-of-range indices falling back to the default text. The ripple branch must read its colour from a properly typed brush-and-colour config.

Three switches in the transport lambda pick the panel title, the railway label and the road label. Each reads tabState.languageIndex. Indices 0 to 4 map to fixed texts; case 0 gives "选择运输方式", "铁路" and "公路". Any other value, negative ones included, falls to the default. The strings holder exposes the language as index, and as a for the login and orders screens. A languageIndex field is only now being added, under the name the driver-contact and language sheets read, so these reads probably do not compile against the holder as it stands. I switch all three to index, the existing field, rather than rely on the new alias. Both carry the same constructor value, so the mapping, the order and the default fallback stay the same. The comment requiring the three switches to stay in step still holds.

In the default branch, the third argument is cast to ad3, and its field b is read as a long. I retype it as RippleConfig, which holds a brush in a and a colour in b. That type matches what the new ripple drawer u9 takes as its config, so j2 still comes from b. A test should check the three texts for indices 0 to 4, the default for 5 and for -1, and that j2 equals the config's colour.